Opening the web map layer list in the map manager breaks when a stored web map has a layer that carries no opacity value. A web map layer without opacity should be treated as fully opaque, so the list still shows the service with a transparency of 0 instead of failing. Real web maps often leave opacity out, so this matters.

In MapServiceWebMapDialogBean, the loop over operationalLayers reads each layer's opacity by calling toString on layerInfo.get("opacity") and parsing it as a double. If a layer has no opacity key, the get returns null and the toString call throws. That aborts the whole dialog load, not just the one layer. An absent opacity should mean full opacity, so I will default it to 1 when the value is null and parse it as before otherwise. That keeps the present path for layers that do set opacity. I am not changing how visibility or url are read. Visibility is cast straight to Boolean and could be null as well, but that is a separate question.

The dialog test should pin this down. It inserts a MAPSERVERWEBMAP row for a new web map W3 that has a URL and a visibility but no opacity. It then raises the mapServiceWebMap event and checks that row 0 shows SERVICENAME=Water with TRANSPARENCY=0 and that no row 1 exists. Transparency is probably derived from opacity somewhere else; how that works and how the stored row becomes layerInfo still need a look to confirm that 1 maps to 0.